After a screen rotation (or process death), the system rebuilds the offer audio bottom sheet and the exercise item sheet by itself, without going through the normal way of opening them. They then have no item to show or play, and the app crashes. These sheets should simply close in that case instead of bringing down the app.

The audio sheet gets its item through OfferItemAudioBottomSheetFragment.newInstance, which probably sets the lateinit offerItem directly rather than through arguments. When the fragment manager restores the sheet after recreation, it uses the no-arg constructor. offerItem is never initialized, and the first read of it throws. OfferItemBottomSheetFragment has the same flaw, and its onCreate also builds a BottomPlayer. I could persist the item in arguments or saved state, but the UI item models may not be parcelable, so I'd need to check that first. Closing the sheet is the smaller fix: in onCreate, if offerItem is not initialized, call dismissAllowingStateLoss, since state may already be saved. For the item sheet I return before creating the player. I should still check that onDismiss and the view callbacks tolerate bottomPlayer being uninitialized.

For the audio sheet test, I show it via newInstance with a one-track UIOfferItemAudioBottomSheet. I bind PlayerService through the Robolectric shadow, because BaseSongPlayerFragment likely binds to it. Then I recreate the activity, idle the main looper, and assert that findFragmentByTag("audio") is null. A companion test does the same for the item sheet.